Each time the activity fetches master data from the server, it creates a brand-new Volley request queue and never stops it. Repeated syncs pile up queues and their worker threads, wasting memory and threads. The activity should reuse a single queue for its own lifetime and release it when the activity goes away.

Right now the method that builds the master-data JsonArrayRequest calls Volley.newRequestQueue(this) into a local variable on every invocation, sets a DefaultRetryPolicy of 200000 ms with one retry, and adds the request. Every newRequestQueue starts its own dispatcher threads and cache, and nothing ever calls stop on them. So each refresh leaks a queue that also holds the activity as its context. I want a requestQueue field, created lazily the first time it's needed and reused on later calls. I'd rather do that than introduce an app-wide singleton, because a per-activity queue keeps its lifetime simple and keeps this fix to a single file.

Because the queue now lives as long as the activity, I add onDestroy. It calls requestQueue.stop() if the field is non-null, nulls the field, and then calls super. Requests still queued when the activity dies are no longer dispatched, but stop() does not cancel them, so one already on the network can still call back into a destroyed screen. The null check covers activities that never made a request. The lazy check also means a call after destroy would simply build a fresh queue. A test should confirm that two consecutive fetches share one queue instance and that destroying the activity stops it without crashing when no fetch happened.